Requests that don't require login never carry the session's sid, st and device id dfp, even when the user is logged in. The server can then treat logged-in users as anonymous on those endpoints. Whenever a session exists, every request should carry these values, much like a session cookie. Requests that require login should still be refused when there is no session.

Today `build` reads the session from `SessionHolder.getLoginInfo()` only inside the `requiresLogin()` branch. Requests that need login get sid, st and dfp put into the params map, or a `NOT_AUTHENTICATED` error `PendingRequest` when there is no session. Every other request skips the session entirely, so a public endpoint that could personalise its answer for a logged-in user never learns who is calling. The cause is simply that fetching the session and attaching it are tied to the login check.

I'll fetch the session once, up front. If `requiresLogin()` and the session is null, the request fails with the same error as before. Separately, whenever the session is non-null, I attach sid, st and dfp. That keeps the rejection behaviour the same and widens the attachment. Anonymous requests with no session go out unchanged. Tests should check three cases: a public request with a session now carries all three keys, a public request without one carries none, and a login-required request without a session still returns `NOT_AUTHENTICATED`. I should probably also check that no subclass puts its own sid into the map, since it would now be overwritten.